The test suite needs tidying. The cancel-import test reads only a Latin-1 listing, so nothing checks that names in a UTF-8 listing decode the same way. The sequence-model tests also carry a molecule-type check that should no longer live there.

SequenceModelTest has a test, moleculeTypeTextAndKinds, that checks how MoleculeType values print. It expects "DNA", "PRT", "unassigned DNA" and "unassigned RNA". It also checks that isDNA, isRNA and isPRT accept loose spellings such as "dna", "mRNA" and "protein", and that valid rejects "ADN" and null. I am dropping that test from this class and leaving the ProteinName checks above it as they are. Before I do, I need to confirm these assertions are covered elsewhere, or that the MoleculeType behaviour they pin is meant to go. I have not checked that yet. Once the test is gone, assertTrue and assertFalse may no longer be used in this file, so the static imports need a look.

In the same sweep I am widening the ST25 import cancel test. Today it reads only latin1.txt. It will now also write a UTF-8 copy of that content to a temp file and run the same cancel flow on both files. Each run must return -1 and leave project.getId() null. After both runs, the shown list must hold "Müller, Jürgen" twice, which confirms the charset is detected correctly for each encoding.